The battle-end requests (arena, adventure, challenge and award stages) currently send nothing: their request methods are empty and the beans hold no data. The client needs them to actually reach the server with their fields and drop lists, and to keep those fields readable alongside the request.

RequestBean is an empty abstract base today. The four battle-end request classes each have a static request method with an empty body, so nothing is written or sent. Http's sendMessage is also being filled in now, so sending through it becomes possible. Each of these requests ends with the same drop list: a short count, then a type, id and number for each entry. Each also attaches its bean to the Request, sets sync, and calls send. Writing that in all four classes would duplicate it, so I put two protected static helpers on the base class, send and writeDrops, which every subclass can reach.

The drop helper loops on typeArry.length and indexes idArry and numArry the same way. idArry or numArry shorter than typeArry will throw, and null arrays are not handled, so callers must pass matching arrays. A test should check the byte layout: the short count followed by the int triples in order, and that send attaches the bean and passes sync through to request.send.